The list item binding and the other layout bindings send their clicks through a helper in a bare top-level `callback` package that sits outside the app's own package tree. Click routing for bindings should live under the app's package, in the same form every binding uses, so these classes read consistently and the stray package can go.

Right now ItemListBinding implements callback.ClickCallback and builds mCallback1 as a callback.ClickListener with id 1. The dispatch method is named onClick(int, View). It ignores sourceId, reads mClick once, null-checks it and calls it. That name is easy to confuse with View.OnClickListener.onClick, and the helper package has no namespace. I want one forwarding class under the app package, com.welritia.mindioffline.generated.callback.OnClickListener. It holds the binding and an id. Bindings implement its nested Listener, and the dispatch method becomes _internalCallbackOnClick, so the name can't collide with a real view listener.

The body of the dispatch stays the same. The single-read of mClick and the null check keep working, and only id 1 exists here. PlayerBinding and SettingsBinding need the same change for ids 1–9 and 1–6. Before deleting the old callback package I still need to check that nothing else uses it. A test should show that a click on the item's bound view reaches the RecyclerListener through the new helper, and that a click with mClick left null does nothing and does not throw.